The generated view binding for ProfilesActivity does not offer the method the Unbinder contract expects. Its clearing method carries the unclear name a() instead of unbind(). Code that unbinds the profile screen through Unbinder therefore cannot clear its fields and click listeners. The binding should honour the contract so the screen releases its views properly.

ProfilesActivity_ViewBinding implements Unbinder, but its clearing method is declared as a() under @Override and @CallSuper. That method reads this.target, and the target is nulled first. A second call throws IllegalStateException with "Bindings already cleared." The click listener on imageView3 is also dropped through the kept imageView3View reference. Unbinder probably declares unbind(), so a() does not match it, and anything that calls unbind() on this binding probably fails. The comments in the binding refer to a() as well.

I could add an unbind() that delegates to a(), but that keeps the unclear name and leaves two entry points. Renaming the method to unbind() and keeping its body unchanged is simpler. I also need to update the two comments that mention a(). Any existing callers of a() on this binding, and similar bindings elsewhere, still need a look. A test should bind the activity and call unbind() once, then check that tvName, imgAvt and the other fields are null and that imageView3 no longer has the listener. It should then check that a second unbind() throws with "Bindings already cleared."